The security module builds its encryption repository from classes with unreadable names like b.j.a.e, b.j.a.a and the constant b.j.a.d.a. Reviewers cannot tell what is being wired up. The dependency setup should read clearly in terms of the keystore helper, the encryptor and its cipher transformation.

Right now provideEncryptionRepository in SecurityModule builds a KeyStoreRepository from new b.j.a.e(app) for the keystore side and new b.j.a.a(b.j.a.d.a) for the crypto side. The KeyStoreRepository constructor is being retyped to take a KeyStoreHelper and an Encryptor, so this call site has to follow. Otherwise it no longer compiles against the new signature. The fix is to construct KeyStoreHelper from the Application and Encryptor from CipherConstants.TRANSFORMATION, and import all three from app.crypto. I want plain named references, not fully qualified short names inline.

This should be behavior-neutral. Each new name must be the same class, or hold the same value, as the one it replaces. That is worth checking in particular for the transformation constant, which I take to be the value b.j.a.d.a held. Other callers of the old short names probably need updating too. A test should build the repository through provideEncryptionRepository and confirm it can create a key and encrypt and decrypt with it.